The account repository's methods are being renamed project-wide, for example to sendCode, verificationPhoneCode and loginByOpenId. The change-phone screen still calls the old names for requesting and verifying the SMS code, so it no longer compiles against the repository. Its calls need to use the new names.

ChangePhoneViewModel talks to AccountRepository in two places. The verification path takes the phone and the code field, with a null check on the code, and then calls repo.verifyCode(phone, code). requestCode() calls repo.sendValidateCode with AccountUtils.instance.getPhone(). AccountRepository is renaming these to verificationPhoneCode and sendCode. Their signatures and bodies stay the same, and sendCode still delegates to remote.sendValidateCode. So the fix here is only to point the two calls at the new names. The null checks and the return types, Single<BaseJson<String>>, stay as they are.

I am not adding temporary aliases with the old names to the repository. The other view models (ChangePassword, Register, Login, CodeLogin) are being moved to the new names in the same pass, so a single set of names is cleaner. Other callers of the old names should still be searched for, including Activities and Kotlin callers. A test can mock AccountRepository and assert that requestCode invokes sendCode with the stored phone, and that verification invokes verificationPhoneCode with the phone and code.